The home-tab journey test for hot brands (J2) doesn't really prove what it claims. It gathers brand tiles from whatever the home screen has laid out, clicks the first, and then only checks that one product appears and another does not. It never confirms the click was handled, that the results were searched by the brand's name, or that the list holds the brand's products and nothing else. I want a test that finds a brand tile the way a user would, by scrolling the home feed, opens it, and checks the full result set.

Today `hotBrandTileOpensItsProducts` starts the server with `AppDriver.server()` and never logs in. It boots to the main activity and walks the whole decor view, collecting every `HomePopularBrandItemViewHold` it finds. It waits up to 20 seconds for at least one to exist, dismisses any showing dialogs, and clicks `R.id.root` on the first tile. It then waits for the `ShopMallListFragment` to show "纯棉短袖T恤" and asserts that "无线蓝牙耳机" is absent. Each of these steps is weaker than it looks.

The brand tiles sit inside the home feed's recycler, `R.id.mAutoLoadRecycler`. A recycler only binds the rows near its viewport, so whether a brand row exists without scrolling depends on where that section falls in the feed and on the screen size. The collector also ignores visibility, so it could pick a detached or hidden view. The click's return value is thrown away, so a tile with no listener would only surface later as a vague timeout. The final check is the weakest: not finding "无线蓝牙耳机" in a list whose rows are recycled proves little, because an unbound row and a correctly filtered list look the same.

I'll replace it with `hotBrandListsItsProducts`. It logs in a member first, since the home content probably depends on a session, and waits for the home feed to show "碎花雪纺连衣裙" before doing anything. It then dismisses dialogs until `latestDialog()` returns null, which relies on the driver clearing its record on dismissal. A small `firstOf` helper returns the first view of a given class that `isShown()`, replacing the collect-everything walker. To reach the tile I step through the feed's adapter positions with `scrollToPosition`, idling briefly after each, until a shown brand holder turns up. This copies what a user does and holds up if the brand section moves down the feed. Scanning the decor view blindly, as now, is what I'm moving away from.

After the click, which must return true, I wait up to 5 seconds for the fragment tagged `ShopMallListFragment`. The brand's products may load after the page opens, so the content check gets its own 20-second wait for "碎花雪纺连衣裙". Its message includes `visibleTexts(page)` so a failure says what was on screen. I also check that the searched word "晴川" is on the page, which ties the results to this brand rather than to a general listing.

For "only this brand's products" I count the adapter items of the first shown recycler on the results page and expect exactly two, instead of testing for a missing string. Counting the adapter can't be fooled by rows that simply weren't bound. Then I scroll to position 1 and wait for "纯棉短袖T恤", so the second product is shown actually rendering, not just counted. Both expected names and the count of two have to match the mock server's brand data, which I still need to check. The old `collect` helper goes away with the old test.

Edge cases: if the feed never binds a brand row, the loop ends after the last adapter position and "brand tile" fails with a clear message instead of a timeout. If the results page contains more than one recycler, `firstOf` takes the first shown one in traversal order. That is probably the product list, but I'll confirm it against the fragment's layout.